Changing the speed of a video that has no sound track fails, because the speed command always expects an audio stream. Silent clips should be sped up or slowed down like any other video, and clips with sound should keep their audio in sync.

In VideoSpeedActivity the -filter_complex string always chains "[0:a]" through the audio speed filter into "[a]", and the command always maps "[a]". When the input has no audio stream, FFmpeg cannot resolve [0:a] and the whole run fails. I want to check for an audio track first with MediaUtils.hasAudio(mVideo.path). I only treat a result of 0 as silent. A result of -1 means the file could not be read, so I keep the old command, with the audio filter and the second -map, rather than guess. When the input is silent, the filter graph holds only the setpts video part and only "[v]" is mapped. The video timing math stays the same.

While I'm here, the call passes isShowResult to getRxFFmpegSubscriber. VideoCutActivity and VideoEraserActivity use other names for what looks like the same flag. I'll align them on isShowVideo, which probably matches the real parameter name, but the signature still needs a look. A test should speed up a silent clip and confirm it succeeds with no audio stream in the output. It should also confirm that a clip with sound still has its audio sped up by the same factor.